When a level pack is inserted or updated in the levels table, the stored MD5, score and star count always come out empty or zero. The values the caller passes in are ignored. They should be stored exactly as given, so that updating a pack doesn't wipe the player's progress or the checksum.

Both insertLivello and updatePack take md5, punteggio and stelle as parameters. They fill the ContentValues with nome, numero, special and link from those arguments, but hardcode MD5 to "" and PUNTEGGIO and STELLE to 0. Every updatePack call therefore resets the stored score and stars of an existing pack, and the checksum is never saved. The fix is to put the parameters themselves into the values. I'm not adding a separate path that leaves those columns untouched on update. The method signature already expresses that the caller decides the values, and updatePunteggioPack exists for score-only changes.

Callers that pass 0, 0 and "" keep today's behaviour. Any caller that passes other values now gets them stored, so the call sites probably need a look. A test should update a pack with a non-zero score and star count, for example 500 and 2, and read back PUNTEGGIO and STELLE from the row.